Our lazy-list item classes, including StatusFieldContent, implement the composable function type directly as a supertype. The Compose toolchain probably rejects or mishandles this. They should share one common base so the module builds, while each item renders exactly as before.

Today StatusFieldContent declares itself as implementing `@Composable (LazyItemScope) -> Unit`. Its `@Composable` override of `invoke(scope)` delegates to StatusField. It passes statusState and viewModel, and casts statusError to `MutableState<String>` under an unchecked-cast suppression. The same pattern repeats across many item classes. Using a composable function type as a class supertype is probably unsupported by the Compose compiler, and that is the root problem. Changing only one class would leave the rest broken, so every class that uses the pattern needs the same change.

I'll move each class onto a generic abstract base parameterised by LazyItemScope. The invoke body, its `@Composable` annotation, the cast and the constructor stay untouched, so rendering does not change. Making each item a plain lambda would also avoid the supertype, but it would throw away the state-holding constructors these classes rely on. Call sites that hand these objects to `item { }` or similar APIs as composable lambdas still need a look. They must compile against the new base. A test should check that the status field still renders and that its error text still shows.